The Reports screen no longer lines up with the shared base code it depends on. The storage check is still called the old way, and the report cards are built with argument names that no longer exist on the report item model. Those names were also misleading: flags labelled as start-date or end-date visibility actually control whether the registration-status and roles filters appear, and a "selected" flag really turns on the student filter. The screen should compile again, and each card (the registration-status/roles report, the two plain reports and the attendance report) should show exactly the filters it showed before.

Right now `ReportsFragment` calls `FileUtil.isExternalStorageWritable()` as a function before it creates the app directory. It builds each report entry with named booleans `isSelected`, `isStartDateVisible`, `isEndDateVisible` and `isStudentVisible`, followed by `studentFilter`, `reportType`, `formatType`, `selectedStatus` and `selectedRoles`, some passed by name and some as trailing nulls. The shared utilities and the report item model now use different names, so none of these calls resolve. The other screens have the same kind of break: `getActiveUser()` is now `activeUser`, `getProgressDialog()` is now `progressDialog`, `DateUtil.getCurrentDate()` is now `currentDate`, and the `TextUtil` helpers `setTextOrDash` and `removeHtmlTags` are called on the view itself. Here I only need to read `isExternalStorageWritable` as a property.

For the model, I could keep passing everything by position and let the names drift, but the mix of named and positional arguments is exactly what makes this fragile. I'll name the flags by what they now mean. `isStudentFilterEnable` takes the old `isSelected` value. `registrationStatus` and `roles` take the old start-date and end-date flags. `isStudentEnable` takes the old student flag. `studentTitle`, `studentId` and `classId` fill the slots where `studentFilter`, `reportType` and `formatType` used to go. On the first card, `selectedStatus` and `selectedRoles` still get the "all status" and "all roles" strings by name.

The tricky part is the trailing nulls. The second, third and attendance cards used to pass five nulls after the booleans, counting the status and roles slots. I'll now pass only three, for student title, student id and class id. That assumes `selectedStatus` and `selectedRoles` have defaults on the model, probably null, which I still need to check. If they turn out to be required, the shorter calls won't compile, or the slots could shift onto the wrong parameters. I also need to keep each card's flag values exactly as before. Only the first card gets registration status and roles. Only the third gets the student selector. Only the attendance card, which is conditional, gets the student filter.

A test should build the reports list and check each entry's four flags against what the old code produced. It should also check that the first entry carries the all-status and all-roles strings while the others leave those fields at their defaults. The export path should still bail out when storage isn't writable.